AlpnPlatform is cluttered with casts that have no effect. A char is cast to int before Character.digit, an empty Class array is passed to getMethod, the protocols list is cast to Object for the null check, and a toArray result is cast to String[]. This noise makes the ALPN setup code harder to read and review. The class should read cleanly, and its behaviour must stay exactly as it is.

All four spots in AlpnPlatform have a needless cast or argument that I can drop. In the digit-parsing loop, `Character.digit((int) property.charAt(index), 10)` gives the same result with the bare char, because the char overload of `Character.digit` returns the same value for BMP characters. `SSLSocket.class.getMethod("getApplicationProtocol", (Class<?>[]) new Class[0])` is the varargs call written out by hand, so calling it with no parameter types is equivalent. It still throws NoSuchMethodException when the method is missing, which keeps `supported = false` working. In `configureProtocols`, the `(Object)` cast on `list` inside `Intrinsics.checkNotNullParameter` does nothing. `list2.toArray(new String[0])` already returns String[], so the cast before `setApplicationProtocols` goes too.

I'm not restructuring anything beyond that. The parse loop's overflow guard, the ALPN filtering, and the write-back of SSLParameters to the socket all stay untouched. The same kind of cleanup is going into other classes at the same time, so this stays a focused readability pass. Existing tests should still pass unchanged. It's worth keeping coverage on the protocol list reaching `setApplicationProtocols` and on the fallback when `getApplicationProtocol` is absent.